The account-list callback method and the login holders' result-callback field have names that are hard to read. The method is capitalised against Java convention and says nothing about when it fires, and the field name is unclear. Rename both so they say what they do, without changing behaviour.

Today the delete-confirm callback dismisses the dialog and shows a toast. It then calls `OnCbClearCurAccount` on the adapter's listener with the account at `position`, removes that account from `AccountManager`, and reloads the adapter with status 2. The name `OnCbClearCurAccount` breaks method-naming convention. It also describes one implementer's reaction, clearing the current field, rather than the event itself, which is that an account was deleted. I am renaming it `onAccountDeleted` in `AccountAdapterCallback`. That means this call site and the anonymous implementations in `XYLoginHolder` and `XYMgAccountLoginHolder` all have to move together, or the build breaks.

In both holders I am also renaming the unclear field `ectListener` to `resultCallback`. Its assignment and the `getUnameByEquip` call sites change with it. This is purely a rename, and the order of calls in the delete path stays the same: notify the listener, then remove the account, then reload. The listener therefore still sees the name before it is gone. Other implementers of the interface probably exist and still need a search. Tests only need to confirm that deleting an account still clears a matching current account.